LRUCache and LFUCache each repeat the same stream search for the entry with the smallest value, differing only in the field compared. The duplication should go, with the search living once in the shared cache base. Eviction must stay the same, including LFU's documented tie rule that the oldest put entry goes first.

Today both victim() methods stream cacheMap's entries, take the min with Comparator.comparingLong on one field (lastAccess for LRU, accessCount for LFU), map to the key and fall back to null. Only the extracted field differs, so the base class should own the walk and take the field as a ToLongFunction over CacheObject. Each subclass then passes a one-line lambda and no longer needs the Comparator and Map imports. A plain loop keeps the tie rule easy to see: it moves to a new key only when a value is strictly smaller than the current minimum. Because cacheMap is in put order, the earliest put entry wins on equal values, which is what LFU's comment promises. The old stream min over the ordered entry set probably kept the first element on ties too, so behaviour should not change. An empty map still gives null.

Tests should pin the eviction choices. For LFU, fill the cache with equally used entries and check that the oldest put is evicted. For LRU, check that the entry touched least recently goes, and check that an empty cache yields no victim.